The ad listener that opens the outline stream screen for a topic reaches into its callback through names like this$1, val$intent, val$topic and this$0. From these names alone it is unclear what the callback, intent, topic or fragment are, so the handlers are hard to read and review. The same pattern runs through the sibling outline, long-text and custom-outline listeners. I want these references to carry plain, descriptive names across all of them, with no change in behaviour. The extras sent, the target screen and the handling of error 10001 must stay exactly the same.

ThemeOutlineAdListener holds a ThemeOutlineCallback in a field called this$1. Both its success handler and onError, when errorCode is 10001, follow the same steps. They take the callback's val$intent, put MainIdea from val$topic, and put Language, Sheet, PEPORTER and isInputAll from this$0's languageCode, selectedLengthType, reporterName and inputAll. They then set the intent's class to PPTOutlineStreamActivity against this$0.requireActivity() and call this$0.startActivity. The logic is simple. The names make it hard to read, because nothing says that this$0 is the hosting fragment or that val$intent is the caller's intent.

The fix is a rename only. The listener's field becomes callback. On the callback side, val$intent becomes intent, val$topic becomes topic and this$0 becomes fragment. The fragment's own fields (languageCode, selectedLengthType, reporterName, inputAll) already read well, so they keep their names. I considered adding accessor methods on the callback or passing the values in directly. That would change what the listener depends on and when values are captured. The existing comment stresses that language, length, reporter and input mode are read from the fragment when the ad finishes. I don't want to change that timing as a side effect of a readability pass. A field rename keeps every read happening at the same moment and in the same order.

The listener is only half of it. ThemeOutlineCallback has to declare intent, topic and fragment under the new names, or this file won't compile. The other listeners need the same treatment so the code base stays consistent. OutlineAdListener and CustomOutlineAdListener use outlineInput, tabLayout, dialog and fragment on their callbacks. LongTextAdListener uses longTextInput, tabLayout, dialog and fragment. Each matching callback class has to rename its fields the same way, and the places that construct those callbacks probably need a look too. Anything else that reads this$1, this$0 or val$ fields on these callbacks needs checking, since a missed reference is a compile error rather than a silent bug.

Nothing here touches conditions or values. The 10001 check stays an exact equality. Other error codes still do nothing. The extra keys, including the PEPORTER spelling, stay as they are. The intent is still reused and retargeted with setClass whatever it was built with. I am keeping the duplicated blocks between onError and the success path as they are, so the change remains purely mechanical.

A test should pin down the observable behaviour so the rename can be seen to be neutral. With a fake callback and fragment, it should trigger the success path and assert the started intent's component is PPTOutlineStreamActivity. It should also assert that MainIdea, Language, Sheet, PEPORTER and isInputAll carry the expected values. It should fire onError with 10001 and expect the same result, and fire it with another code and expect no activity to start. Changing a fragment field after the listener is created but before the callback fires should show the later value being sent. That confirms the read timing is unchanged.